AbsFeedFragment only accepts view models that extend AbsFeedViewModel. Feed screens backed by other AssemViewModel2-based view models therefore cannot reuse the shared list fragment, scroll handling and page-state logic. The fragment should accept any AssemViewModel2 while still building its list page state and reporting scroll changes as it does today.

Today the VM type parameter is bounded by AbsFeedViewModel. That bound is what lets getPageState call getViewModel().currentState() and get an AssemListStateHolder directly. It also lets FeedScrollHelper call reportListScroll on target.getViewModel(). I want to loosen the bound to AssemViewModel2<?> so more feed view models fit. Adding a shared interface would be the other option, but it touches more types. Once the bound is loosened, currentState() no longer returns the list state holder type statically. So in getPageState I cast the result to AssemListStateHolder and leave the rest of the method alone: list items and the loading state from getLoadLatestState.

FeedScrollHelper also has to change. It should cast the view model back to AbsFeedViewModel before calling reportListScroll. Both casts are unchecked at compile time. A view model whose state is not a list holder, or one that is not an AbsFeedViewModel, will fail with a ClassCastException at runtime. Each subclass's view model probably still needs a check to confirm it satisfies both. A test should pin down that getPageState still produces the same list items and loading state. It should also confirm that a scroll from idle to moving, and back, still reaches reportListScroll.